Several hand-written Parcelable creators read nested values through the nested type's CREATOR property. For some of those types, probably those generated by Parcelize, that reference likely no longer resolves from Kotlin. The answers map in QuestionFlowControllerState must still restore from a parcel, using the same wire format.

Right now the hand-written creator for QuestionFlowControllerState loops over the entries. For each one it reads a string key, then calls UserAnswer.CREATOR.createFromParcel directly, because the values were written without a class header. The problem is probably that UserAnswer's creator is generated by Parcelize, so Kotlin code cannot reliably refer to a CREATOR member on it. That breaks this file and the other manual creators built the same way. I will use the reified parcelableCreator<UserAnswer>() from kotlinx.parcelize. It should give back the same creator, so no class header is needed. I won't switch to readParcelable, because that expects a class header that was never written, and it would change the format.

This is only a swap of the lookup. The bytes consumed per entry should stay the same, so state saved earlier still restores. The same swap is needed in the other manual creators that read nested Parcelize types. A test should write a state with several answers and read it back, checking that every key and value survives the round trip.